When a boss reopens the red packet settings and confirms them again without changing anything, the saved red packet taker should stay exactly as it was. Re-confirming an existing choice must not reset or lose the mode or the designer who receives red packets.

The test class already checks that picking a style in the red packet settings stores "choose_style" in shared preferences. It does not yet cover the case where a choice was saved earlier. In that case the account already has redPacketsMode "1" and redPacketsHolder "designer02", and the local prefs have choose_style 1 and choose_name "designer02". Nothing checks that opening RedBagSetting shows the saved holder ("造型师：陈静"), or that confirming again through tv_right sends back the same values instead of blank or default ones. The code probably restores the holder from prefs on open, but that still needs a look.

I only want to add a test, because no production change is planned here. It seeds both the backend account and the prefs, opens the activity, and checks that the saved name is shown. Then it clicks confirm and checks for the "提交数据成功" toast. Last, it checks that the backend account still has mode "1" and holder "designer02". That pins the round trip of a choice that is already saved.